When a batch of tracking points uploads successfully, the uploader clears every point stored locally, not just the ones it sent. Points recorded while an upload is in flight, or anything beyond the batch that was read, are silently dropped and never reach the server. After a successful upload, only the points in that batch should be removed. Everything else stays queued for the next round. The point record's encoded parameters are now a map rather than a string, so the uploader must build and store them in that form.

Today `uploadAllPoints` reads a batch from `DBController`, sends it through `apiManager.uploadFullData(list)`, and on a "200" response calls `deleteAllData()` before recursing to read the next batch. The comment above that call says so plainly: success deletes every stored point, not only the list sent. Saving is asynchronous, because `savePointAsync` posts `insertPoint2` onto the background runner. So a point can land in the table after the batch was read but before the delete, and it gets wiped without ever being uploaded. Nothing guarantees the batch covers the whole table either, since the controller also offers a limited `getAllData(int)`.

The fix is to call `DBController.getInstance().deletePoints(list)` instead. That goes to the DAO, which deletes each row by `id` inside one transaction. This depends on the points in `list` carrying their database ids. The DAO reads rows back by column name, so ids should be populated. It is still worth checking that the list handed to the API is the same list of read rows and not a copy that drops `id`. The recursion stays as it is, and the failure branch still keeps everything. I'd still confirm that `uploadAllPoints` stops on an empty batch, so the recursion ends once the table drains.

Two related adjustments come along. `lz.b` now yields a `Map` (the `{"d": text}` form that `ReqApiPoint.params` holds and `ParamConvert` stores as JSON), so the local `params` in both builders becomes a `Map` before `setParams`. I also move the scheduling onto `TaskRunner`, whose method names are readable: `execute` for the async save, and `removeCallbacks(uploadTask).postDelayed(uploadTask, 60000L)` for the 60-second upload, with the upload task's work in `doWork`. `removeCallbacks` returns the runner, so the chained call keeps the same shape as before: cancel any pending upload, then post a fresh one. Repeated `scheduleUpload` calls therefore still collapse into a single pending task.

A test should stub the API to return "200" and insert a point after the batch is read but before the response is handled. That point must survive and be sent in the next batch. A non-200 response must leave all rows intact. Calling `scheduleUpload` twice within the delay should result in one upload run.